The request callbacks in this activity and across the app return bare numeric result codes (16720452 for success, 16720451 for failure) from their read methods. Readers have to memorize or look up what each number means, and nothing ties the values to the request framework. The read results should use the framework's named result codes so intent is obvious and the values stay consistent.

Two anonymous BaseRequest subclasses in MyCenterMpEditXYZY have a read method that parses the JSON reply. The first returns 16720452 when parsing succeeds, after calling setT(datas). The second returns 16720452 when the reply's code field is 0. Both return 16720451 on a JSONException, a non-zero code or an empty reply. An inline comment is currently the only explanation of what these numbers mean. The same literals are repeated in many other activities and request classes, so a typo could quietly send a callback down the wrong path. ARequest in com.teldetor.base.request is probably where the framework defines these codes, so I will import it and use ARequest.SUCCESS and ARequest.ERROR instead of defining local constants that could drift.

Only the literals change. I need to confirm that ARequest.SUCCESS and ARequest.ERROR equal 16720452 and 16720451, so that any caller comparing against the raw numbers still behaves the same. Other files also use 16720459, which should become ARequest.FAILURE. A test should check that a code-0 reply yields SUCCESS and that malformed or non-zero replies yield ERROR.